The web page screen no longer matches the callback interfaces it implements. Login notifications, purchase callbacks and the presenter's view contract have all been reworked, so the screen fails to build. Its behaviour should stay the same under the new callback names: the page is told about login, uploaded picture urls go back to the page, and purchase progress shows a loading state. The presenter also needs to be able to ask this screen to show a rewarded ad.

The fragment uses @Override on several methods whose interfaces have changed, and those methods now override nothing. The login observer method is now onLoginResult(int), which UserManager calls with 1 after login and 3 after logout. I rename notifyListeners and keep the switch that calls loginSucceed on state 1. The standalone PayCallback has onStart, onResult and a default onFinish, so the anonymous callback in the purchase flow renames onPayStart and onPayResult and keeps its bodies. I leave onFinish at its default. The presenter's view is now the contract with setResultUrls and showRewardAd. The old onPictureSelected body becomes setResultUrls, and showRewardAd hands off to Navigator.showRewardAd(activity). onDataLoaded is no longer part of the contract, so I only drop its @Override. Deleting it would be riskier until I check whether anything still calls it.

According to the contract, setResultUrls gets several urls joined with ';'. The fragment passes that whole string as a single argument to callbackSelectPicture, so the page script probably has to split it, and I still need to check that. Backslashes and single quotes are escaped as before, and empty input is still skipped. showRewardAd may run when activity is null, which needs a look. Tests should cover these cases: state 1 produces the loginSucceed call; a url containing quotes and backslashes comes out correctly escaped; an empty string makes no JS call; and onStart sets the loading text.